The intent extra keys shared between the activities ("COLORS", "TIMES", "LETTER", "TYP", "REPEAT") are typed as bare string literals in each place that reads or writes them. A typo in any one copy would make an extra come back null or zero at runtime, with no compiler warning. The display activity and the configuration activity should refer to one shared definition of each key, so that sender and receiver cannot drift apart and renaming a key is a single edit. Runtime behaviour stays the same.

Right now KonfigActivity reads its starting colours and times with getIntArray("COLORS") and getIntArray("TIMES"). It writes the edited arrays back onto the same incoming intent under those same literal keys, then returns that intent with setResult. AnzeigeActivity reads "LETTER", "COLORS", "TIMES", "TYP" and "REPEAT" from its intent, also as literals. Each activity therefore holds its own copy of every key. Nothing but convention keeps those copies equal to what the caller puts in, which is probably the main activity.

I want the key names in a single place. The project already has a Util class, so I'll put COLORS, TIMES, LETTER, TYP and REPEAT there as public static final String constants and replace every literal with them. Private constants inside each activity would still let the copies drift. Passing a Parcelable settings object instead would change the intent format, and that is more than this cleanup needs. The constant values must match the current strings exactly. This is not only for readability: any caller still using a literal keeps working, and the extras KonfigActivity hands back by reusing getIntent() stay keyed the same way.

After that I'll search the rest of the project for the remaining literals, probably in the code that builds these intents and reads the result in onActivityResult, and switch those too. The behaviour does not change. Short arrays still throw, and a missing bundle still throws in AnzeigeActivity. A test should start KonfigActivity with known COLORS and TIMES and check the seek bars. Seek bars hold times minus 100, so 1000 ms should show as 900. It should then confirm the result intent carries the arrays back under the same keys.